The loading-record detail screen (DJZhuangcheActivity) no longer matches the shared helpers it depends on. The network utility, object-key utility, photo item and album classes, file-bytes reader and user-session accessors have been reworked, and the other activities are moving to the reworked forms. This screen still uses the old ones, so it stops building.

I want this screen brought in line with the current helpers. It should keep working as it does now:
- It refuses to load without a network.
- It presigns the signature images.
- It rebuilds the stored photo album from a record.
- It reads the chosen file's bytes for upload.

This activity touches several shared helpers. initOss reads a bucket name and a callback string from UserSession and passes them to initOSS. initializeAfter bails out with the network_not_connected toast when NetworkUtil says there is no network. The detail handler runs on a worker thread and presigns three signature images with presignConstrainedObjectURL, each valid for 30 * 60 seconds, using ObjectKeyUtil to turn a stored path into an object key. The veterinarian image is presigned only when its sign path is non-empty and contains ".jpg"; otherwise an empty string is sent. It then splits getTransphoto() on commas and builds a PhotoItem per entry, lazily creating the PhotoAlbum. The upload path reads raw bytes through FileBytesUtil when it does not compress a bitmap.

The helpers have been renamed, and the sibling screens CollPigActivity and CollPigZfddActivity are moving to the new names in the same sweep:
- isNetworkConnected becomes isNetworkAvailable.
- getObjectKey becomes toObjectKey.
- PhotoItem.setPath becomes setImagePath.
- PhotoAlbum.getPhotos becomes getPhotoList.

In this file, FileBytesUtil.readFile also becomes readBytes. The session callback accessor changes as well: getDepartmentFile is now what feeds the OSS callback string. I'd rather update the callers than reintroduce the old names as aliases, because keeping two spellings of each helper invites drift. The other activities are already being moved the same way.

The PhotoItem change needs the most care. The old code marked restored photos with setUploaded(true) next to setSelected(true). That setter goes away with the reworked class, and the same happens with setChecked in CollPigActivity. The loop will end up calling setSelected(true) twice. That is redundant but harmless, and I should trim it rather than leave it. More importantly, I still need to check how the reworked PhotoItem tells an already-uploaded remote photo apart from a local one. If nothing carries that state, photos restored from the record may be treated as new on resubmission. CollPigZfddActivity seems to rely on an "@" in the image path for counting. I should confirm whether a similar rule covers this screen.

Two renames may not be pure renames, so I want to check them against the helpers. First, isNetworkAvailable may test something different from isNetworkConnected, for example an active network rather than a connected one. The early return and toast stay the same either way. Second, getDepartmentFile has to actually return the callback URL the OSS uploader expects. If it returns something else, uploads would succeed while the server callback breaks silently. Everything else on this screen stays as it is: the thirty-minute presign window, the ".jpg" gate on the vet signature, lazy album creation, and handing URLs to the UI thread through message 1.

For tests, I want four things pinned down:
- The screen builds.
- Opening a record with comma-separated transphoto paths produces one album and photo-list entry per path, each with its image path set.
- The three signature URLs are presigned for the right object keys.
- With no network, the toast appears and nothing loads.

Finally, an upload round trip should confirm the callback value and the bytes path still reach the OSS service correctly.